The list and grid adapters load their images through an in-house ImageLoader2 wrapper, and this grid adapter imports it from a different package (cm) than the other adapters (imageloader). Image loading across these adapters should go through one standard, maintained library instead.

In MyGridViewAdpter, the tag image is loaded only when showimg is non-null. It uses the application context, shows R.drawable.default_image as the placeholder, and loads into viewHolder.tagImageView. The wrapper's with/load/placeholder/into chain already matches Glide's fluent API, so I can call Glide directly with the same arguments. That keeps the null guard, the placeholder and the application context unchanged, and I avoid writing a new shim or fixing the package mismatch. It is unclear why this file imports from cm when the others use imageloader. Moving to Glide removes that question instead of picking one of the two wrapper packages.

The same swap applies to every adapter that uses the wrapper. HomePageCommodityAdapter is the exception: it calls from() and uses CacheMode.NONE, which become with() and DiskCacheStrategy.NONE, and skipMemoryCache(true) stays. The build probably needs the Glide dependency declared, which still needs a look. A test should check two things. A row with a showimg URL shows the placeholder and then the image. A row with null showimg triggers no load request.